The sort headers in the student details screen load their "sorted" icon by a raw integer resource id, not by a named resource. That number only holds for one particular build of the generated resource table. Any change to resources can silently make it point at a different drawable or at nothing, and then the term, class, name and score headers show the wrong icon or crash. Readers also can't tell which icon is meant. The headers should keep their current look but refer to the descending sort icon by name, as the meeting list screens should for their sort icons, colours and layouts.

In this activity the click handling for the four sort headers (term, class, name and score) is alike in every case. It sorts students, and it also sorts shownList when that is a separate list. If the matching order flag (termSortOrder, classSortOrder, nameSortOrder, scoreSortOrder) equals 1, it loads a drawable with getResources().getDrawable(2131165537), sets its bounds to the intrinsic minimum size, puts it as the right compound drawable, and resets the flag to 0. The trouble is the literal 2131165537. The comment above it admits the id stands for some icon other than ic_sort_up_blue without saying which one. Generated ids are not stable across builds, so this breaks when resources are added or renamed.

The fix is to name the resource. The meeting screens use the same number for their "selected begin time" state. There, the same number sits beside 2131165535 and 2131165536 in the ascending/descending/default toggle, and those are being named ic_sort_asc and ic_sort_default. So 2131165537 is ic_sort_desc, and that is the name I use in all four branches here. I am not adding a helper or a constant to hold the id. The aim is only to make the reference symbolic and checked by the compiler, and a constant wrapping the number would still break in the same way. I leave the deprecated getDrawable(int) call and the bounds logic as they are, so the behaviour does not change. I only touch the branches where the flag is 1. Any other numeric ids in this file still need a look.

The other activities need the same cleanup. Layouts, view ids, colours and tag backgrounds get named references, and an R import goes in where it is missing. For a check I would build the project, so the compiler confirms the names resolve. Then I would tap each header twice and confirm the descending icon appears exactly as before.